The profile contract's model methods all return nothing, so whatever presenter drives them cannot tell when a request finishes, get its result or handle its failure. Avatar upload and avatar saving are also fused into one call. The wallet screen only needs to load the user's centre, balances and levels, yet it has no small contract of its own. I want each model call to hand back an asynchronous result the presenter can subscribe to, with errors reaching the view, and a slim contract for the wallet.

Today UserDetailContract.Model declares void methods: checkPushId, editSuperior, editAvatar (which takes a file key, URL and a doDelete flag), getUserDetail, getFamousRank, toScore, getNewCount, getBackpack, editInfo and getBate. Because nothing comes back, the result has to reach the view some other way, and there is no clean path for errors. I will make each method return an RxJava Observable typed by its payload, such as User, List<Rankings>, MineUnReadCount, List<BackPacket> or Bate. Calls that need request context will take a Context. The presenter then subscribes with BaseObserver and forwards either success or showErrorWithStatus to the view.

I am splitting the avatar into uploadAvatar(path, doDelete) and editAvatar(context, fileKey, avatarUrl). That way the upload can fail on its own, and the local file is deleted only after a successful upload. The emitter has to check isDisposed before emitting. checkPushId goes away, so I still need to check its callers. getBackpack becomes getBackPacket(context, userId) on the model. The Presenter's abstract methods stay the same.

For the wallet I could reuse the full Presenter, but then it would drag in the whole Model. Instead I will add UserCenterModel with only getUserCenter and a UserCenterPresenter bound to UserCenterView. UserDetailLogic can implement both models, and UserCenterPresenterImp will report to mView.getUserDetail. Every existing implementation of Model and its callers must be updated. Tests should cover the following. A successful getUserCenter should reach the view's getUserDetail. A failure should surface its message through showErrorWithStatus. A failed avatar upload should leave the local file in place, and a successful one with doDelete set should remove it.